In the class dynamic reply screen, the horizontal attachment list does not jump to the chosen attachment when that item is already on screen but is not the first visible one. Nothing scrolls, or the list moves the wrong way. The target attachment should slide to the start of the list, matching how the other scroll cases land.

The attach_recycler_view scroll logic has three cases based on firstItem and lastItem. If attachPos comes before the first visible item, or after the last, it uses scrollToPosition. If attachPos is between them, it takes the child at attachPos - firstItem, reads its getRight(), and calls scrollBy(0, right). That is a vertical scroll by the item's right edge. This list is laid out horizontally, going by the new intent, so the vertical offset does nothing, and the right edge is the wrong distance to use anyway.

The fix is to read getLeft() and call scrollBy(left, 0). That moves the item's left edge to the left edge of the list, which brings the target to the front. I'm keeping scrollBy here and not using scrollToPosition, because scrollToPosition does nothing for an item that is already visible. I'll update the comment and the log text to match. A test should pin down that, with a middle item visible, the list scrolls horizontally so that item becomes the first visible one. The first-visible case should give left 0 and cause no movement.